The provider factories for our DI modules check the values returned by module methods with a hand-rolled `NullChecks.checkNotNull`. That helper is imported from two different packages (`nullchecks` and `checks`). The factories should use Dagger's own `@Provides` null check instead, so failures read as Dagger errors and the checks are consistent everywhere.

Right now `AppModule_ProvideVodRepositoryFactory.provideVodRepository` calls `AppModule.INSTANCE.provideVodRepository(vodApi)` and passes the result to `NullChecks.checkNotNull` before returning it. The sibling factories follow the same pattern, but some import `nullchecks.NullChecks` and others `checks.NullChecks`. That split suggests two parallel helpers that probably drifted apart. A generic not-null check also gives no hint that the value came from a `@Provides` method, which makes a null binding harder to trace.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what Dagger itself uses for this case, and its intent is clear. The other option is to merge the two `NullChecks` classes into one, but that keeps a private helper that duplicates the library. Return values and control flow stay the same, and a null result should still throw. The same swap is needed in every factory, including the DRM, Auth, Channels and Database ones. After that I need to check whether either `NullChecks` class still has callers. A test should pin that a module returning null makes `provideVodRepository` throw, and that a non-null value is returned unchanged.